The billing model classes carry fields and getters that nothing in the app reads. In Purchase these are the package name, purchase time, purchase state, developer payload and the item type getter. SkuDetails and the config class have similar leftovers. They add parsing work and make these classes harder to follow. The models should keep only what the app uses, and behave the same for everything else.

Right now the Purchase constructor parses the purchase JSON and fills mPackageName, mPurchaseTime, mPurchaseState and mDeveloperPayload through optString, optLong and optInt. Each has a public getter. There is also getItemType, which returns mItemType. I believe none of these getters has a caller, so they are dead weight. I'll search the project for each name before deleting it. I'm dropping the fields along with the getters instead of just hiding the getters, because an unread field is still clutter. mItemType is the exception. I keep the field and remove only its getter, because other billing code probably sets it directly from the same package. That needs a check.

What stays must behave exactly as before. mOrderId, mSku, mSignature and mOriginalJson are untouched, and mToken still falls back from "token" to "purchaseToken". getOriginalJson still returns the full JSON, so callers lose none of the data. The same cleanup applies to SkuDetails, where title and item type go, and to SyrizoCfg.getErrors. A test should parse a sample purchase JSON and check that the order id, SKU, token fallback, signature and original JSON come out unchanged.